The audio service calls getSharedPreferences with a bare 0 for the mode, with a trailing comment "0 - for private mode" repeated on almost every call. This happens for the equalizer files (EQENABLED, EQ, EQ_Preset, EQ_Virtualizer, EQ_Base), for RATINGSBAR, and for MyPrefs. Other classes use the same literal 0, and some write API levels as bare 16 or 28. The service should name the private mode explicitly so readers and lint don't need the comment. Behaviour must stay exactly the same: the same files, the same keys, the same defaults.

In BackgroundAudioService, the equalizer setup path reads the EQENABLED preferences file and checks whether the stored int is 0. The comment explains that 0 means enabled. If enabled, it reads EQ for the preset index and EQ_Preset for whether that index is built-in or custom. It then reads EQ_Virtualizer and EQ_Base for the effect strengths. The handler that opens the ratings screen reads RATINGSBAR. The code that refills albumSongs reads MyPrefs for the sort mode. Each of these calls passes 0 as the mode argument. Most of them carry a comment saying that 0 is private mode, and the MyPrefs call has no comment at all.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The cost is readability. The reader has to trust the comment, the one call without a comment has nothing to say what its 0 means, and a bare int also hides the intent from lint's mode checks. Elsewhere in the project, MainActivity already uses Context.MODE_PRIVATE for storedBackValue. The codebase is half-converted, and this file should follow that pattern.

I'll replace every literal 0 mode with Context.MODE_PRIVATE and drop the now-redundant trailing comments. I'm not changing the preference file names or keys, I'm not collapsing the separate files into one, and I'm not renaming the oddly reused AppGlobals fields. AppGlobals.lyricsPrefs holds the EQENABLED file and AppGlobals.themePrefs holds EQ, which is confusing, but reassigning those globals could affect other readers of them. That belongs in a separate, riskier change. This should stay a pure constant substitution.

There are several edge cases to watch. I must change only the mode argument and not the 0 defaults passed to getInt. Those defaults carry meaning: EQENABLED defaulting to 0 means the effects are on, and RATINGSBAR, EQ, the strengths and sortsongs all default to 0 as well. Touching those would alter behaviour. I also need to confirm that Context is imported in this file. It probably already is, since a Service gets it through getApplicationContext, but the import still needs a look.

For consistency, the same cleanup goes to the other call sites. PlaySong reads fullscreenconstant and shuffle, and PlaybackControl reads shuffle in both branches of its repeatMode 0 path. While in those classes, I'll replace the bare API levels too. The 28 checks in PlaySong and MainActivity become Build.VERSION_CODES.P, and the 16 checks in MainActivity and TextLoadTask's @TargetApi become JELLY_BEAN. TextLoadTask then needs an android.os.Build import. Those are the same kind of change: same values, named constants.

There is no behaviour to test beyond a regression check, because the compiled constants are identical. A useful test would confirm three things. First, with no stored EQENABLED value, the equalizer, virtualizer and bass boost still come up enabled with the saved preset. Second, a stored RATINGSBAR of 3 still opens the ratings screen once. Third, with albumSongs empty, the sort order is still read from MyPrefs. Existing preference data written under mode 0 must still read back unchanged, and it will, since it is the same file and the same mode.